On the home tab, the 极速问诊, 专家问诊 and 复诊开药 entries and the scan icon only record a click and do nothing else, so users cannot reach these screens from home. They should open the fast consultation form, the doctor list, the prescription-visit screen and the QR scanner. The consultation test should then reach a doctor through 专家问诊 instead of the old 找医生 tab.

Right now the home tab's service items only set clickType to 1, 2 or 3. imageView7 has an empty click handler. The tests got around this: the fast consultation test opens ExtremeVisitActivity by its route, and the consultation test clicks "找医生" and scrolls indexRecyclerView. I am wiring each item to a real screen. 极速问诊 routes to ExtremeVisitActivity only when LoginUtils says the user is logged in. 专家问诊 sets Constants.HOME_MOBILE_VISIT and opens MoreDoctorActivity with departmentName "找医生" and empty deptCode, hospCode and serviceType. 复诊开药 opens VisitPrescriptionActivity, and the scan icon posts to the "show_qr_code" event.

In ConsultationTest, openForm now clicks "专家问诊" and waits for MoreDoctorActivity before it waits for 王建国. The list in MoreDoctorActivity is rv_index, so that is the id to scroll, still to position 2 to reach 张明远. The rest of the flow stays the same. The test should confirm that the home entry really lands on MoreDoctorActivity, not just somewhere that shows the doctor names. The checkup and prescription tests and the fast consultation form move to the home-tab paths too.